The transaction-handling extensions in app.talmetix import payment types under misleading aliases. For example, ExternalTransactionResult is imported as PaymentRequest and TransactionRecord as ExternalProcessorTransaction. Readers can't tell which real type a parameter or constructor call refers to. The code should use the types' actual names everywhere.

In applyTransactionResultWithFee, the parameter is typed as ExternalProcessorTransaction and the result is built with PaymentRequest(...). Both are only import aliases, for app.payment.TransactionRecord and app.payment.ExternalTransactionResult. "PaymentRequest" is especially confusing because the thing it builds is a result. It sits next to real request types such as SaleRequest and TransactionRequest. The sibling extensions use the same aliases, plus others like SaleData, RefundRequest, TransactionFailure and TransactionSuccess, so a reader has to keep checking the imports.

I'll drop the aliases and use the real type names. The alternative, renaming the types themselves in app.payment, would be a much wider change than this readability fix. I'm keeping the `processTransaction as emit` alias, because it reads as a verb at the call sites. The fix is purely a name change, so behaviour should stay identical.

The other files that use these aliases need the same edit, or the names will stay inconsistent across the package. I still need to search for any remaining alias use. The compiler is the real check that every reference resolves. Existing tests on the emitted result and its fields should pass unchanged.